The general banner widget still uses its own banner-specific click listener and older names. This leaves it out of step with the shared list adapter APIs and the renamed entity fields. The banner adapter should accept the shared list item click listener for banner entities. Its diffing should keep working against the entity's current fields.

Right now GeneralBannerAdapter takes an ItemClickListener from the generalbanner widget package. It passes that up to AbstractRecyclerAdapter. Its payload comparator checks oldItem.progress against newItem.progress to decide on Payload.ProgressChanged. The rest of the banner code is moving to shared names. The view now implements onItemLongClick rather than onItemBound, the pager binding is viewPager, and the entity exposes bannerType and inProgress. So the adapter has to follow. I'm switching the constructor parameter to the generic OnItemClickListener<GeneralBannerEntity> from com.belroro.lists. I'm not keeping a banner-only interface, because the shared one already carries the typed entity and the view already implements its callbacks.

The comparator should read inProgress instead. Its order stays as it is: a favorite change wins and only FavoriteChanged is sent, a progress-only change yields ProgressChanged, and anything else returns null. Callers that built the old listener type probably need a look. A test should pin the payload for each case: favorite only, progress only, both, and neither.